After adjusting the time, the clock drifts wrong as the device clock runs on. If the adjusted minutes pass the top or bottom of an hour, the hour shown, offered in the Adjust Time form and spoken aloud does not roll over. For example, setting 11:05 at 10:50 shows 12:25 at 11:10 instead of 11:25. Entering an hour in 24-hour form, such as 23, can also give an hour outside 1..12 later on. The display, the adjust form and the announcement should always agree on the correct adjusted time. Record stores and audio players should also be released once used.

Today the shown hour is to12Hour(currentHour + hourOffset), and the minute is normalizeMinute(currentMinute + minuteOffset), each worked out on its own. Nothing carries from the minute sum into the hour. When the adjusted minute goes below 0 or reaches 60, normalizeMinute probably wraps it, but the hour stays put and ends up one off. to12Hour also corrects only once in each direction, using one `if (i <= 0)` and one `if (i > 12)`. An offset from a 24-hour entry can push the sum past 24. For example, setting 23 at 2:00 and then reading at 4:00 gives 25, which becomes 13.

I'll add the carry as (currentMinute + minuteOffset + 60) / 60 - 1. That gives -1, 0 or 1 as long as the minute sum stays between -60 and 119. It probably does, since currentMinute is 0..59 and the offset probably stays within an hour. The form avoids negative integer division, which in Java rounds toward zero and would give the wrong carry for negative sums. to12Hour gets while loops, so any offset folds into 1..12. A modulo would also work, but the loops keep the existing 0 maps to 12 behaviour with no extra cases. The same hour expression appears in three places: the main time string, the Hour field of the adjust form, and the TimeAnnouncer construction. All three must change, or the display and the spoken time disagree.

Separately, the record store is closed only in the EOFException path of the read loop. After a successful readUTF it stays open. The delete loop never closes it. I'll close it in both places. In AudioPlayer, a deallocated player is never closed, so I'll close it after removing the listener.

The test should set the device clock to known times and check both rollover cases. First, adjust to 11:05 at 10:50, then move the clock to 11:10 and expect 11:25 in both the form fields and the main screen. Second, adjust to 23:00 at 2:00, then move to 4:00 and expect 1:0. The test helper therefore needs a way to move the device time, probably through the default time zone.